In the room settings window, tapping the "copy room id" button puts the whole formatted label text on the clipboard instead of just the room id. Users who paste it to share or join a room get extra label text. The button should copy only the bare room id.

In SettingWindow, the copy handler builds its ClipData from roomIdTextView.text. That text view is filled from the bjy_base_setting_class_id string resource, so the clipboard gets the localized label wrapped around the id, not the id alone. The existing comment even says so. The clean fix is to build the clip from getRoomId(), which is the value the label is already formatted from, and leave the label display as it is. Stripping the label text back out of the view would break whenever the string resource or the locale changes. I also need to update the comment so it no longer describes the old behaviour.

For the test in RoomControlTest, I'll open a student activity. I'll bring up the settings window by setting action2Setting on the router view model, then idle the looper and click bjy_base_setting_copy_room_id. The test should assert that the clipboard's primary clip text equals String.valueOf(ROOM_ID) exactly, so any surrounding label text fails it.